The toolbar text in the play view comes out at the wrong size whenever the text size is given as a dimension resource or as a "dip"/"dp" string. These sizes are already turned into pixels, but the text view then scales them again, so the text is far too large on high-density screens. Fractional values such as "10.5dp" also fail to parse. Sizes given in dp or as a resource should display at their intended physical size. Plain numbers should still be treated as before, and fractional dp values should be accepted everywhere sizes are parsed.

`setToolbarProperty` passes `getTextSize(mIDTextSize, mTextSize)` to the one-argument `TextView.setTextSize`, which treats its argument as scaled pixels (sp). Per the comment there, a resource size is read as whole pixels through `getDimensionPixelSize`. A literal size comes from `getFloatByString`, which turns "dip" and "dp" strings into pixels with `dip2px`/`dp2px`, as the in-code example notes: "10dip" at density 2.0 gives 20. Both paths hand over pixel values that Android then multiplies by density again, so the text is scaled twice. Only a bare number, which the field comment says is not converted, is meant to be read as sp.

My fix is to remember how the literal was written. When the attribute is parsed and no resource ID is set, I record whether the string contains "dip" or "dp". I have to guard against a null name here, and "dip" has to be checked on its own because it does not contain "dp". In `setToolbarProperty`, if a resource ID is set or that flag is on, I call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`; otherwise I keep the one-argument call so bare numbers stay sp. I prefer this over undoing the pixel conversion inside the parser, because that parser and its sibling likely feed other properties, such as the padding read right after, which really do want pixels.

The parsers also call `Integer.valueOf` on the text with the unit stripped, so "10.5dp" throws. I am switching both the float parser and the second parser to `Float.valueOf`. I still need to confirm that `dip2px` and `dp2px` accept a float argument, and what rounding they do. Non-integer inputs will now reach them, and any rounding there decides the final pixel size.

A test should check three cases. "10dip" at density 2.0 should give a 20 px text size, not 20 sp. A bare "8" should still give 8 sp. A dimension resource should be applied as its pixel value unchanged. It should also check that "10.5dp" parses instead of throwing, and that a missing attribute falls back to the default of 8 as sp.